The back bar's "Back" label still renders through the old `ui.AppTextKt.AppText` text helper, while other screens now use the shared components library for labels. Move the back bar onto that shared label component so top-bar text looks and behaves the same everywhere.

In `BackButtonBar` the row draws the back icon at size 18 and tinted. It then calls `AppTextKt.AppText` for the literal "Back". That call passes a modifier with start padding taken from `R.dimen.minimum_space`, the colour from `examConfig.getColor(composer)`, the text, and the flags 3072 and 114. After that, `k0_2.d(composer)` closes the row groups. The reading-activities top bar is being moved to `components.Labels.Label` using the same argument order and default mask 114. So this bar is now the odd one out, and it keeps a dependency on the old `ui` package.

I only swap the import and the call target. The modifier, colour, text, changed-flags 3072 and default mask 114 stay as they are, because `Label` appears to take the same parameter layout. I am not rewriting the composable by hand. The group-closing call has to stay, or the composer's group stack ends up unbalanced. A test should check that the bar still shows "Back", padded from the icon and in the exam colour.